The dominator swing procedure declares a local `fire` set to 0 that nothing ever reads or changes. It only adds noise and may trigger unused-variable warnings. Remove the dead local so the procedure is easier to read. The swing behavior itself must not change.

In `execute`, after the null check on `entity`, the code declares `double fire = 0;`. From what I can see of the method, no later statement reads or reassigns it. The behavior comes from the player capability fields `dominatorbullet` and `firedominator` and from `itemstack.m_41721_(1)`, not from this local. It is probably a leftover from an earlier draft, and it makes a reader hunt for a use that does not exist.

The whole fix is to delete the declaration. Nothing else in this file needs to change. Before I delete it, I will search the rest of the method for any mention of `fire`, and then compile to make sure nothing referenced it. This fits the other cleanups in related procedures, where redundant temporaries like `_ist` and `_cooldowns` are being folded away. No new test is needed. If the existing swing behavior is checked, it should still pass unchanged.